The four-argument static inflate methods in several data-binding classes, SubscribeAttachNormalBinding among them, cast a result that the explicit type argument to DataBindingUtil.inflate already types correctly. The casts are redundant, clutter the code and produce lint warnings. Remove them without changing behavior.

In SubscribeAttachNormalBinding, the four-argument inflate calls android.databinding.DataBindingUtil.<SubscribeAttachNormalBinding>inflate with the subscribe_attach_normal layout, root, attachToRoot and the binding component. It then casts the result to SubscribeAttachNormalBinding. Because the call names its type argument explicitly, the generic return is already that type. The cast does nothing at runtime and only shows up as a redundant-cast warning. I am dropping the cast and keeping the explicit type witness, since the witness is what fixes the return type. Removing the witness as well would rely on inference from the return context. That probably works, but it is a larger change than this cleanup needs.

The same pattern appears in the sibling binding classes: SubscribeFragmentMainBinding, SubscribeActivityWebviewBinding, SubscribeActivityServiceIntroBinding, the membership-service and service-description bindings, and the two message-list-item bindings. I am updating all of them together. There is no behavior change, so the only thing to check is that the project still compiles cleanly and that the redundant-cast warnings are gone.